HostActivity ends itself in several places (after a normal close, after coupon info, after a do-not-open URL, and when no banners are left) by calling finish() through the qualified outer-class reference. This is noisy and inconsistent. The activity should simply call its own finish(), with no change in behavior.

Right now finishWithCloseEvent, finishWithCouponInfo, the do-not-open branch, and the branch where mBannerCount <= 0 all call HostActivity.this.finish(). These calls sit directly in HostActivity's own methods, so the qualified this refers to the same instance a plain call would. It is probably left over from code that once lived in an anonymous listener or inner class, where the qualifier was needed. I am swapping each one for finish(). Nothing else in these spots changes: the null check on sPopupListener, the onClosed calls, and finishWithCouponInfo's unchecked call on sCouponListener all stay as they are.

One edge case matters. If any finish() call is still inside an anonymous class or Runnable elsewhere in the file, the qualifier has to stay there, because the inner class may not resolve finish() to the activity. I only change the calls that are in the activity's own method bodies. This is a refactor with the same behavior, so there is nothing new to test beyond a build. The existing close paths should still end the activity and call onClosed once.